In the floor child list, scrolling quickly can leave an item showing the wrong picture. Sometimes it is the image that belongs to another entry, and sometimes a stale image remains on an item that has none. Each recycled row must show only its own item's image.

The bind code in ChildItemAdapter sets the title and then picks an image. If getImageRes() is non-zero it calls setImageResource. Otherwise, if getImageUrl() is non-empty, it starts a Glide load into the ImageView. If neither applies, it leaves the view untouched. Rows are recycled, so two things go wrong. A Glide request started for the row's previous item can finish after the new bind and overwrite a local resource or the new URL's image. And an item with no image keeps whatever the old row showed.

I'll call Glide.with(image).clear(image) at the top of the image handling, before either branch, so any pending request tied to that view is cancelled. I'll also add a final branch that sets the drawable to null. Clearing only in the URL branch wouldn't do it, because the resource branch is exactly where a late network load overwrites a local image. A test should bind a row to a URL item and then rebind it to a resource item and to an empty item, and check that the view keeps the resource or stays empty.